The adapter and activity classes carry leftover boilerplate that linters and the IDE flag: redundant casts on findViewById results, view variables declared on one line and assigned on another, and unused locals. This noise should go without changing behaviour, so that real warnings stand out.

In FB030406Adapter, onCreateViewHolder declares `View v;` and assigns the inflated layout to it a few lines later. The CharListView constructor casts findViewById to TextView for txtPinYin and txtJutping, while txtCi and txtEng just above are assigned without a cast. The generic findViewById already returns the field's type, so the casts are redundant. Joining the declaration with the inflate call and dropping the two casts makes the file consistent and silences the warnings. The inflate arguments and the click wiring stay untouched.

The same cleanup is going into the sibling adapters and activities. In hkFontsCharAdapter the unused `idx` and `stkcolor` locals go, but the parse calls stay, because their comments say they throw on malformed ids or stroke counts. Keeping that throw keeps behaviour identical. No new test is needed. It is enough that the project compiles and that the existing rows still inflate and respond to taps on the pronunciation views.